The stamina (HP) dialog's recovery countdown keeps running after the dialog is dismissed. A new countdown is also started every time the HP data is refreshed, and the old one is never stopped, so timers pile up. A response that arrives after the dialog closes can still start a countdown. When the dialog is shown again it should fetch fresh HP and show a single accurate countdown, and no countdown should run while it is hidden.

Right now `setupTimeCountDown` builds a fresh `TicketTimeCountRefresh` from `miss * 1000` with a 1000 ms tick and keeps it only in a local variable. Nothing can cancel it, and each call adds one more running timer. `dismiss()` only tears down `rewardAdPresenter`. The `onSuccess` handler of the HP request calls `setupTimeCountDown` whenever data comes back, even if the user has already closed the dialog. So a hidden dialog keeps ticking and writing into its views, and every refresh stacks one more timer.

I'll keep the active timer in a field. I'll cancel it before I create a replacement, and cancel and null it in `dismiss()`. A flag set in `dismiss()` lets the `onSuccess` callback skip starting a countdown for a dialog that is already gone. The flag is set after `super.dismiss()` runs, and that is fine because the callback checks it later. I also override `onStart` to handle reopening: if the dialog was dismissed earlier, it clears the flag and calls `getUserHP()` again, so the countdown comes from current server timestamps. Simply restarting the old timer would drift. I leave the first show alone, because the existing comment says `init` must run before `getUserHP`, and the constructor path already fetches once. Clearing the flag in `onStart` lets the new response go through. If an old response from before the dismiss lands after the reopen, it will also go through, but the cancel-before-create step keeps it to one timer.

A test should cover three things. Dismissing the dialog stops the timer callbacks. Repeated refreshes leave exactly one live countdown. A success that arrives after dismiss starts no timer, while reshowing the dialog triggers a new fetch.